The country picker row click sends the handler a bare number (1) as the message type. That value has to match, by hand, whatever the receiving pay-select screen checks for. A renumbering on either side would silently break country selection. The message type should be tied to the receiver's own definition.

Right now YlCountryAdapter's row click listener builds a Message, puts the row index under "selected_id" (the position, not the dialing code), sets what to the literal 1, and sends it to the handler. Nothing in the adapter says which screen consumes this or what 1 means. The same pattern of magic numbers appears in the payment and account adapters, with values 2, 3, 4 for payment and 5, 6 for account. I'm moving all of them to named message constants held by the activities that handle them: YlPaySelectActivity for country and payment, YlLoginActivity for account. The pay-select constant probably needs to be introduced or made public there.

I'm referencing the receiver's constant rather than defining a local one in the adapter. That way there is a single source of truth, and a mismatch becomes a compile error. The bundle key and the position semantics stay exactly as they are. I'm only updating the comment to name the constant. The constant must still equal what the activity's handleMessage switches on, so I want to check that branch. A test should check that a row click delivers a message whose what equals YlPaySelectActivity.HANDLE_SELECTED_COUNTRY and whose selected_id equals the clicked position.